The analytics providers name their segmentation map `tmp`, and the interface names its `Marker` parameter `name`. Both names mislead readers about what the values hold. Rename them to say what they are, with no change in what gets recorded.

In the Countly provider, `mark` takes the map from `marker.getSegmentation()` and drops empty and null values. For a screen marker it adds the screen name under `SCREEN_VIEW_SEGMENT` and records `SCREEN_VIEW_EVENT_NAME`. For any other marker it records under `marker.getName()`, always with a count of 1. The local variable holding that map is called `tmp`, which tells the reader nothing. Renaming it to `segmentation` matches the getter and the comments. The Flurry provider's screen branch has the same `tmp`, so I rename it there too.

`AnalyticsProvider.mark` declares its parameter as `name` even though it receives a whole `Marker`. I rename it `marker` so it agrees with the implementations. Java parameter names don't affect overriding or callers, so nothing else has to change.

This is purely a rename, and behaviour must stay identical. Existing tests on recorded event names and segmentation should pass untouched. If I add anything, it would assert that a screen marker still carries its name under `SCREEN_VIEW_SEGMENT` and that empty values are still left out.